The notification-clean screen's list builder and its consumer refer to activity members that do not exist under those names: an information app list, an app adapter and a notification app list. The activity actually keeps these as private filteredApps, notifiedApps and notificationAdapter, so the helpers cannot reach them and the module does not build. The helpers should read the activity's real lists and adapter, so the screen builds and shows its app sections with correct header positions.

The subscribe routine builds one flat list. If the filtered hot-social list is non-empty, it records the hint header's index on the adapter as extraHeaderPosition, which is 0 because data is still empty. It then adds the hint row, records the next index as thirdHeaderPosition, and adds that section's title. After that it appends the cleaned-apps title and rows when that list is non-empty. The logic is sound, but it asks the activity for informationAppList, appAdapter and notificationAppList. The activity has filteredApps, notifiedApps and notificationAdapter, all private, so the references cannot resolve. I could add alias properties with the old names on the activity. That would leave two names for each list, though, so I prefer to point the helpers at the real members and widen those members to internal. That keeps them module-visible without making them public API.

AppListConsumer has the same stale appAdapter reference, so it moves to notificationAdapter together with this class. packageIndexes and notInterceptHelper also become internal, probably for other helpers. filteredApps is a non-null val, so the safe-call check on it is redundant but harmless. A test should pin the section order and the header indexes. With both lists populated, the hint is at 0, the information title is at 1, and the cleaned title follows that section. With the filtered list empty, the cleaned title starts the list at 0.